Two HUD gaps need fixing. When the stress shield breaks, the screen shows no white flash, so the player gets no visual cue that the shield is gone. Also, looking at a Breeding Nest that has no Ominous Pyre keeps showing "Not linked" even after a pyre training toward a mob is placed nearby. The HUD should then report "Linked: Neollager" and similar.

In StressShieldEvents, when damage exceeds the remaining shield, the code computes the overshoot, clears the shield, and logs the break. It never records the hit as a hurt tick. The client flash probably keys off lastHurtTick. Clearing the shield leaves that tick stale, so the frame after a breaking hit draws no flash. A normal absorbed hit does produce one. I will set lastHurtTick to currentTick right after clear(). I am not adding a separate "broken" flag, because the renderer already reads the hurt tick. I still need to check that the client draws the flash when the shield is empty but the hurt tick is fresh, and does not return early on an empty shield.

For the nest, the "Not linked" state probably comes from a link lookup that is cached or only runs once. A pyre placed later is never picked up, so the nest has to rescan for pyres as time passes. The tests pin down both fixes. In the shield test, after five ticks an 8-point hit against the 5 left must produce the full-screen fill 30ffffff. In the nest test, after placing a pyre whose EntityTrainTo is goety:neollager and waiting 60 ticks, the HUD must read "Linked: Neollager".